The deltavlib implementation classes still import the protocol-layer types (IResponse, MultiStatusEntity, ResourceElement, ExpandPropertyDef, CollisionReport, Encoder) from the old com.sap.dtr.client.lib.protocol namespace. Those types now belong under com.dranero.dtr.client.lib.protocol, and the classes need to reference them there so they compile against the renamed protocol layer.

This class is in com.dranero.dtr.client.lib.deltavlib.impl. Its own deltavlib imports, such as VcmFailure, IConnectionIdentifier and Converter, already use the dranero prefix. The six protocol imports still point at com.sap.dtr.client.lib.protocol: IResponse, the entities MultiStatusEntity and ResourceElement, the dav ExpandPropertyDef, the xcm CollisionReport, and util Encoder. With the protocol packages renamed, those imports no longer resolve. The fix is a package-prefix swap that keeps every class name and subpackage path unchanged, so the code that uses them should not need to change.

The same swap is needed across the sibling impl classes. Some of them write protocol types fully qualified in the body, not only in imports. ResourceLockManagerImpl does this for LockScope, and ExpandPropertyReport does it for the protocol ExpandPropertyReport, so I have to catch those as well. I leave com.sap.tc.logging.Location alone, because it is a separate logging library outside the rename. A clean compile of the module is the main check, along with a search for leftover com.sap.dtr references. Existing report and collision tests should still pass unchanged.